The AppStateProviderImpl factory, like the other injection factories in the SDK, is typed against two short, unclear types, c_2 and a_2, imported from F4 and T4. Nobody reading or wiring the factory can tell from its signature what it is or what its seven dependency holders are, so mistakes in argument order or binding are hard to spot. The factory should present itself as a standard dependency-injection factory that takes standard providers, matching the other factories being updated, with the constructor and create signatures otherwise unchanged in shape and order.

Right now AppStateProviderImpl_Factory implements c_2 and holds seven fields of type a_2: timeProvider, batteryRestrictionWrapperProvider, appStandbyBucketWrapperProvider, appImportanceInfoProvider, displayWrapperProvider, dozeModeWrapperProvider and foregroundStateWrapperProvider. Both the constructor and the static create method take seven a_2 arguments in that same order, and create simply forwards them to the constructor. The class comment already says each held source matches one constructor parameter of AppStateProviderImpl, in order.

The trouble is only in the names. The field names and the get() calls show that c_2 acts as a factory contract and a_2 as something with get(). Still, the names themselves are unclear, and the F4 and T4 packages tell the reader nothing. The other factories in this set (AgeFormatterImpl, UatReceiverImpl, BootReceiverImpl, GpsRequesterImpl, UiModeRequesterImpl) have the same problem and are getting the same treatment. I want this one to match them: it should implement dagger.internal.Factory and hold javax.inject.Provider, so it reads like a normal Dagger-generated factory.

I considered adding generic type arguments here too, as the UiMode factory has, for example Provider<TimeProvider>. That would catch swapped arguments at compile time, which is the risk the BootReceiver comment describes. But this file uses raw types today, and most of its siblings stay raw. So I keep it a pure type substitution: raw Factory and raw Provider, with the parameter names and order untouched. That keeps the change mechanical and leaves behaviour the same. Adding generics can be a separate step, and it would also need get() and its casts checked.

Edge cases are few because nothing but types moves. The seven-argument order must stay exactly as it is, since every Provider now has the same raw type and the compiler won't catch a swap. Callers of create and of the constructor elsewhere, probably generated component code, now have to pass Provider instances rather than a_2. Any remaining references to F4.c_2 or T4.a_2 in those call sites or in other factories not yet converted still need a look. The methods that read the fields (get and newInstance) probably need no textual change, because they only call get() on the fields, but I should confirm the file still compiles without the old imports.

For tests, I'd pin down that create with seven distinct stub providers produces a factory whose get() builds an AppStateProviderImpl from each provider's value in the declared order. I'd also check that each get() fetches from the providers again rather than caching, and that the factory can be used as a dagger.internal.Factory.